Across the power-selection procedures, the main-hand item checks bind the entity to a pattern variable named `_entGetArmor`. That name is misleading, because these checks read the held item, not armour. Someone reading a condition such as the BastonSpin or BastonExtended branches can reasonably assume that an armour slot is involved. I want the binding in every main-hand check renamed to something that says it is just the living entity. Behaviour must stay exactly the same. This makes the item conditions easier to audit.

In this procedure, each branch calls `m_21205_()` on the entity when it is a `LivingEntity` and otherwise falls back to `ItemStack.f_41583_`, then compares the item against BASTAOOPENED, BASTAOSHIELD or BASTAO. The BastonSpin == 81 branch needs BASTAOOPENED or BASTAOSHIELD in hand before it calls `FechareabrirescudoProcedure.execute`. The BastonExtended == 81 branch needs BASTAO or BASTAOOPENED. Every one of these checks binds the entity as `_entGetArmor`, which suggests an armour-slot lookup that is not happening. The problem is the name only; the logic is fine.

I'll rename the binding to `_livEnt` in each instanceof pattern. Each pattern variable is scoped to its own conditional expression, so reusing one name for every occurrence causes no clash, and that is how the current code already works. I considered pulling the main-hand stack into a single local at the top of the method, but that would reshape every condition. It would also change how the checks read in the sibling procedures, which share this same inline form. A plain rename keeps them uniform and easy to compare. The same rename has to be applied in the other procedures that use this idiom: the CnX variant, VerificaranelaProcedure, the HmB and HmC variants, and Poder1Procedure. Any other files with the pattern probably need the same edit.

Nothing about evaluation order, short-circuiting or the empty-stack fallback for non-living entities changes. A test should confirm that these points still hold. With BastonSpin at 81 and no matching item in hand, nothing runs and the extended branch is not reached. With BastonExtended at 81 and BASTAO held, that branch is entered. A non-living entity falls through every check.